The preference lookups in HuangliDBManager pass a bare 0 as the mode when opening the "db_ver" preferences. A reader has to know that 0 means private. Related classes are being cleaned up the same way. The mode should be stated by name so the intent is readable, with no change in behaviour.

getStoredVersion and saveVersion both open the "db_ver" SharedPreferences with a literal 0. That value is MODE_PRIVATE, so the file is already private to the app. The only issue is readability: someone scanning the code cannot tell the mode without looking it up. I am replacing the literal with Context.MODE_PRIVATE in both methods. SyncTimeUtils and HolidayManager get the same replacement, so every preference call in these classes names its mode the same way. In SyncTimeUtils the old comment "Mode 0 is MODE_PRIVATE" also becomes redundant.

The file name, the "version" key with its default of 1, and the synchronous commit in saveVersion all stay the same. The stored data and the version checks are therefore unaffected. Context must be imported in this file, which is probably already the case since the class holds a context field. That still needs a quick check. No new tests are needed beyond confirming that a saved version reads back unchanged.